The `ApiEnum` field that says whether an API supports starred items is spelled `starredSuported`, with "Supported" missing a "p". This is awkward to read and search for. It should be named `starredSupported`, consistent with sibling flags like `subCategoriesSupported`, and every usage should follow the new name.

`ApiEnum` holds per-API capability flags as public final booleans set from constructor arguments. Most flags end in "Supported" spelled correctly. The starred flag, both the field and its constructor parameter, drops a "p". It works, but it breaks the naming pattern and makes grepping for "Supported" miss it. The fix is a plain rename of the field and the parameter, plus the assignment in the constructor. Behaviour does not change, and the argument order and the enum constant values stay as they are.

Because the field is public, it is probably read elsewhere, for example to decide whether starring is offered for the active API. Every one of those references has to be updated in the same change, or the build breaks. I'll rename with a project-wide search for `starredSuported` so nothing is left. No new test is really needed. A successful compile shows the rename is complete, and existing tests that touch starred handling should still pass.